The quote grids (image and text quotes) assign their ad-augmented lists to quoteList on a worker thread. The adapter reads that field on the main thread, so ad rows can appear in a grid while the UI thread is idle. This risks inconsistent RecyclerView state. Ad rows should join a shown grid only on the main thread, and a test should cover this for the Quotes Status grid.

In FragmentQuotesItem and FragmentTextQuotesItem, updateListForAds runs addNativeAdsInList on a new Thread and writes the result straight into quoteList. Only after that does it post updateView through the handler. FragmentTextQuotesItem.onSuccess does the same from the loadData worker before calling runOnUiThread. Because the adapter reads quoteList, its item count can change before notify runs, off the main thread. I'll keep the insertion work on the worker but hold the result in a final local, newList, and assign quoteList inside the posted runnable, just before updateView. Moving the whole insertion to the main thread would also work, but it would put list building on the UI thread, which the current design avoids.

For the test in this file, the ViewDeletedMessagesTest already has the ads-arrive sequence. That sequence sets ad_disable to 0 and ads_native_enable_new to 1, calls loadNativeAd, and steps the looper, at most 100 times, until getLoadedAdsType is nonzero. I'll pull it into a package-visible adsArrive helper and make assertRowsStayOffTheMainThread package-visible too. QuotesStatusTest can then reuse both. It should wait for 30 grid rows, deliver ads, and check the count holds at 30 while the main thread is still. Once the main thread runs, the count should go above 30.